The help dialogs build their styled text with nested calls like color(getRemoteString(...), grey) and bold(getRemoteString(...), context, black). Each string gets wrapped three or four lines deep, so the order of sections in the concatenation is hard to follow. The help content should read the same top to bottom: each string is followed by its styling. The styling itself must not change: bold black titles, grey descriptions, and the same breaks between sections.

Today StradPercorseInfoDialog passes the pieces of its help text to TextUtils.concat. Each description is wrapped as color(text, grey) and each title as bold(text, tv.context, black), with NEW_LINE and BREAK between them. TextUtils.concat keeps the spans, which is why it is used. The trouble is readability only. Each wrapper splits its call over several lines, and the resource id ends up buried in the middle, so checking that the sequence matches the comment (intro, then title, newline, description, blank line per section) takes effort. I want the same styling called as extension functions on the CharSequence, text.color(grey) and text.bold(context, black), so each piece fits on one line and starts with its resource.

I am keeping concat and the NEW_LINE and BREAK constants as they are. Only the call form changes, so the resulting Spanned should be identical. The other telematics help fragment uses the same bold and color helpers with "\n" and "\n\n" literals, so I convert it too; otherwise both styles would coexist. The helpers need to exist as extensions taking the same arguments, and any remaining callers of the old top-level forms elsewhere in the project still need a look before those forms go away. A test should build the text and check that the title ranges carry a bold span in black and the description ranges carry the grey color span, at the same offsets as before.